The tests in this class carry their own workarounds for gaps in the app driver. One is a private helper that taps a view and then discards a duplicate start that Robolectric records at the application level. The others are manual `onWindowFocusChanged(true)` calls, because the user tab only adds its page once its window has focus. These steps obscure what each test actually does. The tests should tap with `AppDriver.tap` and rely on the driver for screen starts and window focus, so each test reads as plain user steps.

Today `tapStart` calls `AppDriver.tap` and then peeks at the top activity's next start-for-result. If the application's next started activity is the same intent object (checked with `==`), it pops that copy off the application. Its comment explains why: Robolectric lists a start twice, and `AppDriver.follow` would take both, opening the screen a second time. Separately, after reaching `Home_UserAty`, both the tab test and the care test call `d.top().onWindowFocusChanged(true)`, because the driver gives no window focus and the tab only adds its page after focus.

I want the driver to own these quirks, not each test. That fits only if the driver itself drops the application-level duplicate when it follows a start and grants window focus to the activities it brings up. Nothing else in the project changes with this, so before relying on it I need to confirm that `AppDriver.follow` and the launch/`open` paths already do both. If they do, keeping the helper is not harmless: it would consume an intent the driver expects to see. A second focus call could also make the tab add its page twice. So the right move is to delete the helper and the focus calls outright, not leave them as belt-and-braces.

The existing assertions already pin the behaviour down, and they stay as they are. After each tap, `d.await` checks that the top is `Home_UserAty`, `MyCommentAty` or `ReplyEditTextAty` within 3. The texts "西游记" and "继续播放  第2章" and "三国演义" must appear, which only happens once focus has let the page be added. `HomeUserFrg_Care` must sit in `R.id.contener`. If the driver failed to dedupe, a stray second screen would probably become the top and break these checks.